The shared list adapter base is raw and untyped. Every adapter has to cast its items and view holders at bind time, and a wrong cast only shows up when the app runs. Adapters should declare their item type so that mismatches fail at compile time.

Right now LookupAdapter3 extends the raw ItemListAdapter. Its onBindViewHolder takes a RecyclerView.ViewHolder named rawHolder, so the class says nothing about what it holds, which is FilterItem2 entries, judging by the onSelectLookup callback type. The base adapter is probably becoming generic over its item type and binding with its own ItemViewHolder. Sibling adapters like MediaThumbAdapter, StudioGridAdapter and the Kotlin adapters are moving the same way, so this class has to follow or it will no longer compile against the base.

I'll parameterize the class as ItemListAdapter<FilterItem2> and change the bind signature to take ItemViewHolder. The body, including the try block that rethrows asset-open failures unchecked, stays as it is. Any cast of rawHolder inside is now redundant but harmless. Item reads may also no longer need casts; that still needs a look. A test should bind a position and check that the selectedPosition highlight and the onSelectLookup callback both still work.